The promotion dialog ignores Back, so tapping the image is the only way out. Today that tap can leave the user stuck. If the link is missing or no app can open it, the dialog stays on screen for good. For apps outside the handled package list, the tap just closes the dialog without opening the link. A tap should open the link whenever something can handle it, and close the dialog either way.

In goPlay, install starts as "" and is set only for packages the switch knows. In the package-specific branch, an unmatched install skips every inner branch and the activity still finishes, so the link is never opened. I want a final else there that starts a plain ACTION_VIEW for playUrl with FLAG_ACTIVITY_NEW_TASK, the same generic launch the outer else already does. That keeps the special cases intact and gives everything else the fallback. The second problem is the catch. Today it only prints the stack trace, so a failing startActivity skips setResult and finish, and the dialog stays up with Back disabled.

Calling finish() in the catch closes the dialog on any failure while setResult is still skipped, so success is not reported. This is better than adding checks before each launch. It covers ActivityNotFoundException when no handler exists, and probably also a null playUrl, where Uri.parse likely throws before any launch. The class comment and the two inline comments must then describe this behaviour. A test should make unresolved intents fail, load the image, and tap it with playUrl null and with an unresolvable URL. It should check that the dialog is not finishing before the tap, that no activity starts, and that it is finishing after.